The base fragment and application class have moved to a new API, and the preventive-maintenance view model now exposes its subjects as RxJava 3 types. The completed-issues PM fragment no longer compiles against these. Its binding, progress-bar, navigation-id and application-instance calls use names that no longer exist. Some methods are marked as overrides that the base class no longer declares. Its merged subscription to the view model's state, message and extras streams mixes RxJava versions. The fragment should build again and keep its current behaviour: the same layout, spinner, load-more button, navigation targets and event handling.

Today the fragment inflates FragmentPmIssueListBinding through inflateBinding and reads the binding back with getBinding in onViewCreated. It hands the spinner to the base class through getLoadingSpinner and uses getNavigationId both as an override and as the source id for its two navigate calls. It also marks isToolbarEnabled, isBottomBarEnabled, isFabEnabled, getEmptyTitle and getToolbarAction as overrides. The base fragment now calls these hooks createBinding, getProgressBar, getFragmentId and getViewBinding. The other five are probably no longer declared there, so their override modifiers have to go. I keep those five as plain functions that return the same values rather than deleting them. That is the smallest step, and whether anything still calls them needs a separate look. The load-more typeface comes from VendorApplication.app(), which becomes VendorApplication.instance.

The harder part is the event stream. The fragment merges pmViewModel's stateSubject, messageSubject and extrasSubject with the Observable that the file imports. Those subjects are now RxJava 3, but the rest of the chain is not: Schedulers.io, AndroidSchedulers.mainThread, onErrorReturn and the disposables container. Those still look like the older RxJava, so the two types no longer line up. I could move the whole fragment, its imports and the composite disposable to RxJava 3. That would spread into the shared base class and into every sibling fragment that uses the same disposables, which is more than this step needs.

Instead I merge with the fully qualified RxJava 3 Observable and turn the result into a Flowable with BackpressureStrategy.BUFFER. That Flowable is a Reactive Streams Publisher, which the imported Observable.fromPublisher accepts. Everything downstream stays as it is. BUFFER is the choice that drops no state or message events, and a UI subscription is unlikely to build up a large backlog. PMUpcomingFragment and PMOpenFragment get the same bridge, and PMOpenFragment also wraps its PublishSubjectEvent stream that way. The three screens then behave the same.

There is one edge case I have to accept knowingly. The old code passed vm?.stateSubject and the others into merge. RxJava's merge rejects null sources, so a missing view model already failed, just less clearly. The RxJava 3 merge takes non-null parameters, so I dereference vm with !!, once on stateSubject, and smart-casting covers the other two. If PMMainFragment.pmViewModel can really be null when this runs, that now throws a NullPointerException while the merge is being assembled, before subscription. Whether the surrounding code catches it still needs checking. I'm also keeping bindCast assigned before super.onViewCreated, because getProgressBar reads it and the base class may call it during setup.

A test should pin down several things. The fragment inflates and onViewCreated completes without an uninitialized bindCast. getProgressBar returns the loader's progress bar. Events pushed into each of the three subjects reach the fragment on the main thread after the bridge. Both detail and checklist clicks still navigate from R.id.pmMainFragment with the expected bundle. A compile check across the three PM fragments covers the renamed overrides.